The UI tests start the signed-in main screen and read the front fragment through a mix of static helpers: Screens.startSignedIn and Screens.current in some suites, OrderScreens.signedIn and OrderScreens.current in others. Every suite should start the app and inspect the current screen the same way, so the harness stays in one place and the suites stay consistent.

Right now each test suite reaches for its own helper class to start the app on the main screen and to ask which fragment is showing. SearchTest and the catalogue, list and filter tests call Screens.startSignedIn and Screens.current(app). The order and cart tests call OrderScreens.signedIn and OrderScreens.current(app). These probably do the same thing twice, and they will drift apart. Starting the app belongs with the runner itself, and so does asking the running app for its current fragment, since the answer depends only on the app's activity. So I call AppRunner.startOnMainScreen() and app.current() directly and do not pick one of the two helper classes as the winner.

Other helpers that really are about a screen, such as Screens.row, Screens.products, Screens.names and the OrderScreens cart and order actions, stay where they are. The old start and current helpers in Screens and OrderScreens probably become unused, and I still need to check for other callers before deciding whether to delete them. The tests keep their assertions. They already pin down that navigation lands on SearchFragment, ProductDetailsHolderFragment and the other screens, so passing unchanged is the check that the new entry points behave the same as the old ones.